The withdrawal coin list presenter no longer builds against the shared presenter base class, which is now generic and has renamed its attach hook and its current-view accessor. The presenter should compile again and behave as it did: load coins as soon as a view attaches, and touch the view only while one is attached and its activity is alive.

Today WithdrawalCoinListPresenter extends BaseAppCompatActivity with no type argument. It overrides attachView to cast the view to WithdrawalCoinListView and call loadCoins. It reads the view through getView(), both in ifAttached, which skips the action when the view is missing or its BaseCoreActivity is not alive, and when wrapping the ResultCallback for the network request. The base class now takes a type parameter, and its hook and accessor are named r and j, so none of this compiles. Sibling presenters such as RechargeCoinListPresenter, WithdrawalRecordPresenter and InnerTransferPresenter are being moved the same way.

I will supply ActiveCheckable as the type argument rather than WithdrawalCoinListView, so the override keeps taking ActiveCheckable and casting. That matches the siblings and leaves the override signature as it is. A narrower type argument would probably force a different signature, and it would diverge from the other presenters. The override becomes r and calls super.r with the cast view, then loadCoins. Both getView() calls become j(), including the one passed to CallbackWrapper.wrap. The cached path and the null and not-alive guards in ifAttached stay as they are. A test should show that attaching triggers loadCoins and that ifAttached does nothing once the view is gone or not alive.